The asset list screens pass house, car and car-park results around as read-only lists, while the API layer now returns mutable lists. The "my assets" screen should accept mutable lists in its result callbacks so it keeps compiling and showing data.

MyAssetsActivity implements AssetListView. Its houseResult, carParkResult and carResult overrides take a nullable List of HouseBean, MyCarPark or MyCar. AssetListView is moving to MutableList for these callbacks, in line with UserApi, the presenters and HouseCarBindView. Once that happens, the overrides no longer match and the build breaks. Converting with toMutableList at each call site would avoid this, but it adds copies. The Kotlin types would also disagree with what the API hands back. So I am changing the parameter types and leaving the bodies alone. The interface names the parameter data while the activity uses list. That only matters for named arguments, and I am not changing it.

The behaviour should stay the same. A null or empty list still sets the empty view, the list is still handed to the adapter, and failures go through the same branch as before. BindAssetsActivity already has the same signature update. The presenters that call these callbacks probably need a look to confirm they pass MutableList. A test should check that null and empty results show each empty view, and that non-empty lists reach the house, car and car-park adapters.